The app's tests check the place type carried in the "Type" extra against bare integers like 2, 4 and 5. A reader can't tell which kind of place each number means, and the tests would silently drift if those codes changed. The test comments also still say "jobs" where they mean tests. The assertions should name the place types the app itself defines, and the comments should say "tests".

In the search list test, the event row "Byblos Summer Festival" is expected to open DetailsActivity with getIntExtra("Type", 0) equal to 2. That 2 is a magic number. From the sibling tests it is the event type, the same value the map tests assert after an info-window click. The app already keeps these codes in com.cysarel.config.Constant. So I import Constant and compare against Constant.EVENT_TYPE rather than invent a local constant. A test-side copy would duplicate the app's definition and stop catching a real change to the code. The check should still pin down that tapping the event opens details typed as an event and not as a business. The section marker "jobs" becomes "tests".

The same cleanup runs across the other test files. In the map tests, 2 becomes EVENT_TYPE. In the details and news tests, 4 and 5 become NEW_BUSINESS_TYPE and NEW_EVENT_TYPE. In the model manager test, the 1 in postComments becomes BUSINESS_TYPE. Stale "Job N" wording goes from the class comments too. I still need to confirm that each constant really equals the number it replaces.